The main tabbed activity keeps its bottom-tab fragments in a list named `mFragments2`. The "2" suffix suggests a second or alternate list, but there is only one, so the name misleads anyone reading or extending the tab setup. Please give the field a plain, accurate name. The tabs and the fragments they show should behave exactly as they do today.

In `VMainNewAct`, the field `mFragments2` holds the four tab fragments built in `onInitData`: `Frg1`, `Frg2`, `Frg3_3` and `Frg4`, each created from `Constants.TABS`. The list is passed, together with `mTabEntities`, to `tl_bottom.setTabData` along with the container `R.id.fl_change`. The numeric suffix is probably left over from an earlier setup with two lists. It implies a sibling collection that doesn't exist. I'm renaming the field to `mFragments`, which matches the style of `mTabEntities` and removes that confusion. A bigger restructuring of how the fragments are built isn't needed for a naming problem.

This is a pure rename. Insertion order, the fragment classes, and the arguments to `setTabData` all stay the same, so tab positions still line up with `mIconSelectIds`, `mIconUnselectIds` and `Constants.TABS`. I need to update every reference in this class, including the tab-select listener body, which I should still check. I don't need to search the project for other uses of `mFragments2`, because it is private and no other class can reference it. There's no logic to test. A build, plus a manual check that each bottom tab still shows its fragment, covers it.